The test helper can only start activities fresh, so no test can cover the path where Android brings a screen back after its process was killed and passes a saved state. We need a way to start an activity like that, so the silent re-login on restored screens gets tested.

Right now `Run.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It records the controller in `started`, so `destroyAll` can tear it down later, and it returns the activity. A plain `setup()` passes no saved-instance bundle, which means `onCreate` always sees null. Any code that reacts to being recreated, probably something in the base activity that sends the user to `RestoreDataActivity` when user info is missing, never runs under test. To reach that path I call `setup(Bundle)`. The bundle can be empty, because its being non-null is what signals a restore. I also add the `android.os.Bundle` import.

I add a small `restore(Class)` method next to `start` instead of adding a boolean to `start`. That keeps current callers unchanged and makes tests read clearly. It needs no intent, since the system restarts the screen on its own. The new controller still goes into `started`, so cleanup works the same. The test should save a username and password, clear the login, restore a settings screen, and follow to `RestoreDataActivity`. It should then wait for that screen to finish and check that the user is logged in again.